The loop in MultipleFileProcessAction.doAction keeps the action it is currently running in a local named `at`. That name tells a reader nothing, and it is hard to search for. Other local and parameter names across the media code are also terse or carry old prefixes, for example `l`, `nVideoId`, `mChannel` and the misspelled `intergerHashCode`. The readable names should say what each value is: the action currently being processed, the listener, the video id, the notification channel, the entry key. Behaviour, public signatures and log output must stay exactly as they are. This is a readability cleanup only.

In doAction, a single local, currently `at`, holds the step taken from `actions.elementAt(i)` on each pass. The loop reads that step's progress message, start offset and multiplier. For steps after the first, if the step needs a music mix and its generator id is "FFMPEGAddMusicCommandGenerator", the loop regenerates its arguments from the previous step's output and sets its output file. It then runs the step. On failure, it copies the step's cancel state, marks this action failed, and registers the step's output file with TempFileManager before returning false. The same variable appears in roughly a dozen places across that body, and "at" reads like a preposition, which makes the rebuild branch hard to follow next to `prevAction`.

I will rename it to `current`. That pairs naturally with `prevAction`. I considered pulling the loop body into helper methods instead, but that changes structure in code whose failure path has subtle ordering. `setCanceled` runs from the failing step before `markFailed`, and the temp-file registration follows. A pure rename keeps all of that intact. Hoisting the declaration into the loop would also be reasonable, but keeping it where it is declared makes the edit as small as possible.

The companion files get the same treatment. In AVInfoReadAllTask and AVInfoPersistenceUtil.readAllAsync, `l` becomes `listener`. In AVInfoReadAllTask's constructor, the parameter then shadows the field, so the assignment must keep the `this.` prefix, which it already has. `intergerHashCode` becomes `key` in writeEntryAsync and deleteEntry. In deleteEntry the existing local is named `hashCode`, so `key` avoids a clash. In FFMPEGService, `nVideoId`, `nvideoID` and `mChannel` become `videoId` and `channel`. The Javadoc `@param` tags move with their parameters so they stay in sync.

None of these are field or method names. Parameter names are not part of the Java call signature, so callers elsewhere should compile unchanged. Still, a quick search for any reflection or named-argument use is worth doing. The log strings keep their literal text. Only the interpolated variable name changes, so the output is identical.

A test should pin down behaviour rather than names. It should run a chain of two actions where the second needs the music mix and confirm that its command args and output file are rebuilt from the first action's output. It should also check that a failing step still sets the cancel state from that step, marks the parent failed, and adds that step's output file to TempFileManager's temp files. For the persistence helpers, a write followed by deleteEntry with the same key should leave no entry.